Several static fields on GameCanvas2 have misleading names. The options-menu toggle the tests treat as vibration is called musicOn, and the tutorial switch is called sfxOn. The names should say what each setting really controls, so that tests and future readers are not misled.

In GameCanvas2, the boolean the options menu flips, which FighterTest's settings check reads as "vibration", is named musicOn. The flag FighterTest.resumeStory clears before saving a story run is sfxOn, and it really gates tutorials. A few other fields have the same problem: focusIndex is really a total score, hasSavedState is a first-run flag, headerChecked picks the shuffled tile variant in the tile-building path, and bitmapBuffer holds progress data. I am renaming them to vibrationOn, tutorialsOn, totalScore, firstRun, shuffle and progressBuffer.

Adding aliases or comments would leave two names for one thing, so I am renaming outright. These are public static fields, so every reference has to follow. In FighterTest that means resumeStory and the vibration toggle check. FightingGameTest has its own vibration check that needs the same update. Any other users of these fields across the project still need a search. Behaviour must not change. The tests should keep asserting that three DOWN presses and then FIRE invert vibrationOn, and that resuming a story works with tutorialsOn set to false.